The file-upload job test keeps its own private helper for reading the file names out of the local file list, and that helper duplicates the list-reading helper in the print-file chooser test. The only difference is that it trims each entry down to the part after the last slash. Two copies of the same list walk can drift apart. The local-file test should use one shared way of reading list names, so both tests read the list the same way.

Today NativeFileJobTest has a static shown(Activity) that takes the ListView through ChoosePrintFileJobTest.list. It walks the rows between the header and footer views, casts each adapter item to ChooseFileBean, and keeps the part of name after the last '/'. ChoosePrintFileJobTest.names does the same walk but returns name unchanged. The only reason for the second helper is that local files are listed by full path. I'll make names in ChoosePrintFileJobTest strip everything up to the last slash and note that in its comment. Then the local test can call ChoosePrintFileJobTest.names directly, and shown and its ArrayList and List imports can go.

The trimming should not disturb the server-file list. A name with no slash gives lastIndexOf -1, so substring(0) returns it whole, and ChoosePrintFileJobTest's own expectations should still hold. The header and footer bounds stay exactly as they were. Afterwards the local test's two assertions should check the same things through the shared helper: the document tab lists "new-plan.txt" then "old-notes.txt", and the picture tab lists only "receipt.jpg". In the same pass, the chooser test and MyFileJobTest also need to reset FileProvider's cached roots at the start, because each test gets new storage folders.